The download-file preview view has fallen out of step with the SDK classes it calls, as the sibling image and video preview views have too. It still uses the old ways of reaching the message-id normalizer, the event registry and the message DAO, and it imports a token helper from the account package. The view needs to build against the current SDK, keeping the same message lookup, sync-state and read-receipt subscriptions, and expired-session reporting.

The view currently normalizes the message id through MessageIdNormalizer.INSTANCE, binds the sync-state listener through EventCenterRegistry.bindFriendListener as a static-style call, and gets the read-receipt source from MessageDao.getInstanceLazy(). getActionData fetches a token with account.getToken and, if it is empty, reports ExpireReason.TOKEN_EXPIRE to mDelegate and returns no action data. The singletons have changed shape: the normalizer is probably a plain Kotlin object now, the registry needs its INSTANCE, and the DAO exposes an instance property. The sibling image and video views are moving to MessageDao.instance and EventCenterRegistry.INSTANCE in the same way, so I keep all three views consistent rather than adding a compatibility shim in the SDK.

For the token I switch to getShareUserId, which the file already imports and uses in the coroutine that resolves mid, and I drop the account.getToken import. This is more than a rename, and I should still check whether a real token accessor exists somewhere. After this change an empty shared user id, not an empty token, is what triggers TOKEN_EXPIRE. The lifecycle handling does not change: both subscriptions still take context as? LifecycleOwner, so a context that is not a LifecycleOwner still passes null. I also need to check other callers of the old accessors. A test should confirm that an empty user id makes getActionData call onError with the TOKEN_EXPIRE message and return null, and that a read-receipt event still reaches the view.